The azan alarm scheduling code in AzanReceiver is hard to read. It passes a bare 0 as the alarm type to AlarmManager, so a reader has to look up which clock and wake behaviour that means. A comment currently makes up for it by explaining that 0 is RTC_WAKEUP. The parameter names are also misleading. One is called notifyId but is only used as the PendingIntent request code. Another is called dateFrom but is really the azan time stored in the intent's "date" extra. The code should say what it means without changing how it behaves.

Today scheduleAlarm takes an action, an int called notifyId and an azanTime. If azanTime is not in the past, it builds a PendingIntent and registers it with AlarmManager. It uses setExactAndAllowWhileIdle from M on, setExact from KitKat on, and plain set before that. In all three cases the type argument is a literal 0. When the time has passed, it calls cancelAlarm with the same action and id. buildPendingIntent puts its dateFrom argument into the "date" extra and passes notifyId as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT.

The literal 0 does mean AlarmManager.RTC_WAKEUP. So I can use the named constant with no change in behaviour, and the comment no longer has to decode the number. It only needs to say this is a wall-clock time that wakes the device and fires in idle mode from M on. I'm not adding a helper or my own constant, because the framework already provides the name. Whatever int is passed as notifyId never reaches a notification; it only keys the PendingIntent. Calling it requestCode says what it actually does. That matters because cancelAlarm has to match the same action and request code for a cancel to work. Renaming dateFrom to azanTime in buildPendingIntent makes clear it is the same value scheduleAlarm compares against the current time.

Nothing in the logic changes. The check stays azanTime at or after the current time, and a past time still cancels. The same action and code still go to both scheduling and cancelling, and FLAG_UPDATE_CURRENT still refreshes "date" when rescheduling. Since these are private static methods, callers don't change. cancelAlarm's own parameter name probably deserves the same rename for consistency, so I'll check it. This fits the wider cleanup of magic numbers and leftover names elsewhere, such as the notification defaults and priority in NotifyUtil.

A test should pin down that scheduling a future time registers an RTC_WAKEUP alarm at exactly azanTime. It should check that the broadcast intent carries that value in "date" and is scoped to the app package. It should also check that a past time leaves no pending alarm for that action and request code.